The photo editing helper in the user module does not build. It refers to its string resources and to a couple of shared helper classes by names that do not resolve in the project as it is now: the dialog helper and the user manager live in different packages, and the string resources are not reachable the way the file asks for them. Until it compiles, avatar and photo uploads, their failure toasts and the once-a-day photo example dialog cannot ship. Nothing about how photo editing behaves should change; it only needs to build against the current project.

PhotoEditHelper uploads photos picked through the picture selector. When an upload fails it shows the server's message, or falls back to the user_picture_upload_failed_tips string. It shows chat_file_format_not_support_tips when a compressed path is missing. In showPhotoCaseOrPicker it reads db_last_check_photo_case from CommonDBCache, skips the example dialog if the stored time is today, and stores the current time when the dialog is shown. All of those resource references are written through an R$string class. It also imports DialogHelper from dialoghelper and UserManager from account.

That is why it fails to build. Java source reaches string ids through the nested string class of the module's R, as R.string, and nothing named R$string can be imported. The other two imports name packages where those classes do not live; in the project they are dialog.DialogHelper and user.UserManager. I can write that R$string form in source as much as I like, and it will never resolve.

So I import com.drarirel.funlove.user.R and write R.string.… at each of the four use sites, and I point the other two imports at dialog and user. I am not adding local constants or wrappers around the ids. That would hide the resource names and keep a second spelling alive. The moment module's MomentMenuListener has the same R$string problem with common_had_copy and gets the same fix. Other files that still import R$string, dialoghelper or account probably need the same treatment, and I should search for them. I also need to check that chat_file_format_not_support_tips and db_last_check_photo_case resolve through the user module's R. They may be declared in other modules and only reach it through resource merging.

The daily dialog is the edge case to watch. CommonDBCache is keyed by a resource id. The new base util test shows that a value put under a resource id is stored under that resource's text, and can be read back under the plain key string. Switching from R$string to R.string changes only how the id is named in source, not its value. So a time written by an older build should still be found, and the once-a-day behaviour should stay the same. The other call sites keep their arguments: the default toast overload, the listener wiring, and storing the time when the dialog is shown rather than when an option is picked.

The main check is that the user and moment modules compile. Beyond that, a test worth having sets db_last_check_photo_case to now and expects showPhotoCaseOrPicker to go straight to the picker without forceShowCase. A stale value, or forceShowCase, should show the dialog and store a fresh time. A failed upload with an empty message should toast the upload-failed string.